The app's image loading is set up and called through short, meaningless names such as `g`, `h`, `f.a()` and `d_2`, which nobody can read or maintain. The application's ImageLoader setup, and the views that display images, should use Universal Image Loader's real API under its real package names. The configuration and behaviour should stay as they are now.

Right now `initImageLoader` builds a `g` config through an `h` builder. The chain is `.a(3)`, `.a()`, `.a(new c())`, `.a(i.LIFO)`, `.b()`, and then `f.a().a(config)`. From the surrounding comment and the LIFO constant, this is the ImageLoader configuration, written with opaque names whose meaning is unclear. I map each call to the Universal Image Loader name I believe it corresponds to. That gives `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()`, and `ImageLoader.getInstance().init(config)`. Priority 3 and LIFO order stay the same. The mapping of the bare `.a()` and of `c` is my inference, so I still need to check those two.

The same opaque names appear across the home-page and user-center layouts, so those files have to change at the same moment or the build breaks. In them, `d_2` becomes `DisplayImageOptions` and `f.a().a(url, img, options)` becomes `displayImage`. One layout calls `ImageOptions.create`, which I switch to `getOptions` like the others. `ImageOptions` itself probably needs the same retyping, and that still needs a look. A quick test should confirm that the singleton is initialised and that images still load with their placeholders.